The font-axis setup in ElementInitializer still relies on a desugaring-runtime ConcurrentHashMap and an ad-hoc pair type. Other code around the watch faces is moving to the standard java.util and Kotlin standard-library types. This file should use those same types so the modules agree on one pair and one map type, and the project builds and links cleanly.

Right now ElementInitializer imports ConcurrentHashMap from the j$ desugaring package. In the font-loading branch it builds the variable-font axis map for FontCache.loadFont from an array of Pair2 values. The map holds wght 500, wdth 100 and ROND 100, and these values match the numbers in the font file name. The surrounding code is switching to java.util.concurrent.ConcurrentHashMap and kotlin.Pair. If FontCache.cache is now declared as the java.util type, this file's j$ import probably no longer matches. Collections2.mapOf probably expects kotlin.Pair too. Its signature still needs a look.

The smallest fix is to swap the import and replace Pair2 with kotlin.Pair one for one. The axis tags, the values and the font file name all stay exactly as they are. I keep the comment tying the axis values to the file name. I also import kotlin.Lazy and kotlin.Unit, since other parts of this class probably use them once the callback types change. A test should check that the typeface still loads with the three axis values, and that the map keys and values are the same as before.